The adapters' bind methods use misleading parameter and field names. In the collect list adapter, the VideoModel item is called notesModel, and elsewhere positions appear as i and an Integer week number as videoModel. The names should say what the values really are, so the adapters are easier to read and maintain, with no change in behaviour.

In CollectAdapter, onBindItemHolder receives a VideoModel but names it notesModel. That is probably left over from a notes adapter. It reads title, fav_time and cover_url from it into tv_title, tv_time and iv_image. The name suggests a different model type, which misleads readers. Sibling adapters such as ReadyListAdapter and CycleListAdapter already call their VideoModel parameter videoModel, so I'm renaming it to videoModel here for consistency. A broader abstraction or a new base-class contract is more than this needs.

This is a pure local rename inside one method. The signature's types and order stay the same, so the override of CommonRecyclerViewAdapter still matches, and no callers are affected. The related renames in the other adapters and in HistoryFragment are the same kind of clarity change. No behaviour changes, so no new test is needed. An existing bind test, if there is one, should still pass as before.